The helper that merges a caller's headers with an input's custom extra headers goes by several names across the code: an unclear single letter `a`, `mergeHeaders`, `buildHeaders` and `buildRequestHeaders`. This makes call sites hard to read and search. One descriptive name should be used everywhere.

In CartCheckoutModel the request headers come from `a(extraHeaders, cartCheckoutPresenterInput.getCustomExtraHeaders())`. The result is then passed, along with `isEncrypted`, to `NetworkService.getInstance().create`. The name `a` says nothing about what the method does. Other callers reach what is probably the same merge through `mergeHeaders`, `buildHeaders` or `buildRequestHeaders`, some from presenters through a model reference. I want one name, `mergeMaps`, on the base model, and every call site switched to it. `mergeMaps` describes the operation: it combines a possibly null base map with the extra map. Keeping the old names as aliases would leave the clutter in place.

This call only changes its name. Its arguments and its position before `create` stay as they are, so behaviour should not change. Some callers pass null as the first argument, so merge output with a null base needs a test. A test should also fix the key precedence when both maps hold the same key. The BaseModel definition still needs updating.